The Wi-Fi state receiver logs through calls with unclear names, `nn.d_2.a.f` and `nn.d_2.a.a`. Nobody can tell what those do or at what level they log. Its messages should go through the app's ordinary logging. The state-change message should log at info level and the network-info extra at debug level, so the logs are readable and can be filtered.

When a Wi-Fi state intent arrives, StateReceiver logs it and reads the NetworkInfo parcelable from EXTRA_NETWORK_INFO. It logs that extra and then calls trySend on the ProducerScope signal. The extra can be null when the intent lacks it, and null is still sent. The two log calls go through `nn.d_2.a.f` and `nn.d_2.a.a`. The names say nothing about the level, and a reader has to chase another package to learn what they do. Timber is the logging library the project probably already sets up. Using it makes the intent explicit.

I'm replacing the first call with Timber.i and the second with Timber.d. The state change is worth seeing at info, and the extra dump is debug detail. I'm keeping both message texts as they are. The trySend call and the branch that reads the Int.MIN_VALUE-defaulted extra stay untouched. I need to add the Timber import. I should also check whether anything else still uses those `nn.d_2` helpers before dropping them. There is no behaviour to test beyond the logging, so a test only needs to check that a null extra is still sent on the signal.